The single-choice country picker presenter still depends on the old country DAO while the rest of the storage layer is moving to the newer country repository. The file also fails to compile because it uses Realm without importing it. Both need fixing so the picker builds and shares the app's country data source.

Right now `SingleChoiceItemPresenter` declares a `countryCodes` field of type `Realm`, but the file never imports `io.realm.Realm`, so it cannot compile. Adding the import is the smallest fix; fully qualifying the type would also work, but it would not match the other storage-backed classes, which import Realm directly. The presenter's `countryRepository` field and its constructor parameter are typed `CountryDao`. I want both to take `CountryRepository2` so the picker reads countries from the same repository other code is moving to. Wrapping the DAO in an adapter would keep two country access paths alive, so I am not doing that.

Because the presenter's constructor signature changes, `SingleChoiceItemPresenterFactory` has to change with it. Its `countryRepositoryProvider` field, private constructor and static `create` must all take `Provider<CountryRepository2>`, or the factory stops compiling. The module that supplies the binding, and any other callers that build this presenter directly, probably also need updating; I still need to check them. A test should confirm that the factory builds a presenter from a `CountryRepository2` provider, and that the presenter uses that repository as its country source.